The live screen's in-app banner misbehaves once other screens sit on top of it. If a message arrives while an athlete's detail covers the live screen, opened from a row or from a notification, the banner goes to the hidden live screen and the user never sees it. Worse, if another race's live screen is opened over it and then closed, the live screen underneath loses its race: its rows open details with no times, and banners stop appearing. A message should become a system notification whenever the live screen is not actually showing. When the live screen shows again, it should take its race back.

Today `ActivityMap` records itself in the static `activity` reference and writes its race into `GlobalVariables.race` in `onCreate`. In `onDestroy` it clears both, but only if `activity` still points to itself. The messaging service decides between banner and system notification with `AppUtils.isAppIsInBackground(this, race)`. I have not checked what that helper looks at, but it probably compares the message's race with the app's current race. So the decision depends on the live screen existing, not on whether it is showing.

That causes both failures. When an athlete's detail covers the live screen, `activity` is still set and the race still matches, so the banner goes onto an invisible screen. When a second live screen for another race (Spring Run) opens on top, its `onCreate` overwrites both the race and `activity`. When that second screen is destroyed, `activity == this` holds, so it nulls both. The first live screen comes back with no race at all. Its rows then open details that probably read `GlobalVariables.race` to load times, so the times never appear, and its banners stop.

The fix is to tie the state to visibility rather than to creation. In `onResume` I re-read the race from the screen's own intent extra and set `activity`. In `onPause` I clear `activity`. This way the screen that is actually in front owns the race. A live screen shown again after Spring Run closes reclaims its race without extra bookkeeping. I considered keeping a stack of live screens and restoring the previous race on destroy, but resume already carries that information and a stack would be more fragile.

The tricky part is `onDestroy`. On a device, the screen below resumes before the closing screen is destroyed. So when Spring Run is destroyed, the original live screen has already set `activity` again, and destroy must leave the race alone. I only clear `GlobalVariables.race` when `activity` is null, meaning no live screen has resumed below. Leaving the app from the only live screen still clears the race, because pause ran first. A detail shown over the live screen keeps the race, since only the live screen's pause runs and not its destroy. The detail still needs that race.

In the service I add `ActivityMap.activity == null` as a reason to post a system notification. Then a message during a detail becomes a notification whose intent opens the message's athlete's detail or the map, depending on the message type. I also want to reword the `activity` field comment and the service's doc so they say "shown" rather than "open".

The test has to follow a device's lifecycle order. I need a helper that pauses the top screen, resumes the live screen, and only then stops and destroys the top screen. I also need a helper that taps a row by its text, pauses the live screen and builds the detail from the next started activity. The test should pin down four things:

- A message during a row's detail posts a notification targeting n304's detail.
- A split message during the detail opened from that notification posts one targeting `ActivityMap`.
- Returning to the live screen shows the banner "Clara Molina passed 6K" with "See split".
- After Spring Run's live screen opens from the ended-race notification and closes, Ruben's row detail loads its first row as "1K" and "00:05:52", and the banner comes back.

The table loads asynchronously, so the test should settle in a bounded loop before asserting on it.